The dial-codes response class imports its JSON types and deserialization helper from the wrong places. The Gson interfaces come from an unrelated package, and the generic helper is referenced under a name that no longer resolves. The class should compile and deserialize through the same Gson types and shared helper the other query responses use.

GetInternationalDialCodesForFlagDisplayResponse implements JsonDeserializer and works with JsonArray, JsonElement, JsonObject and JsonDeserializationContext. All of these are imported from the `unnamed` package rather than from com.google.gson. JsonParseException already comes from Gson, so the class mixes the two. The generic field filler, ContractJsonHelper, is also referenced from `unnamed`. The same helper lives there as CardEStatementFilter, and that is the name the sibling responses (GetPDFResponse, GetRatesResponse, GetP2PSettingsResponse and others) are being moved to in the same sweep. I'll switch the JSON imports to com.google.gson, import CardEStatementFilter, and call its deserialize with the same four arguments. I'm not going to write a local adapter, because that would diverge from the shared path the siblings use.

The ordering matters. Data is built by hand from the JSON first, and the helper runs last. I keep that order and the call signature unchanged. The helper's behaviour on the already-populated Data map still needs a look. A test should deserialize a payload where one key maps to several entries. It should check that Data keeps every entry per key and that the other base fields are still filled.